The recommend feed's King Kong shortcut row no longer compiles. Its four entries (毛发百科, 限时秒杀, 积分商城 and 签到) and the call to the region composable still use the old parameter names. The data class and the composable now expect different ones. The row should build again and show the same icons, labels, routes and sign-in state as before.

RecommendKingKongItem builds a list of four KingKongData entries. Each entry sets icon, title, routParams and isSign. Only the sign-in entry takes the isSign value passed in, and the other three hard-code false. The list goes to KingKongRegion with data and click arguments, and click is RecommendKingKongClick. The shared data class now names the image field imgUrl and the label field name. KingKongRegion now takes list and onClick. This file is out of step with both, so it fails to compile. The imgUrl name suggests the same class now also carries server-provided items. Here it still gets local drawable resource ids, so I should check that its type still accepts an R.drawable int.

I'll rename the named arguments and leave the values as they are. Routes, isSign handling, the modifier padding and the click handler stay exactly the same. The comment about the /Home/MyIntegral route matching the login check in RecommendKingKongClick still holds. A test or preview should confirm that all four tiles render with the right labels and icons. It should also confirm that tapping 签到 still goes to /Home/MyIntegral with the login check applied.